The message builders in this package, AddedAccountProtoBuilder among them, extend and call opaque names (zzakl, zzalx, zzC) that say nothing about their role. This makes the builder code hard to read and maintain. They should refer to clear, descriptive names for the builder base class, the message interface and the copy-before-mutate step.

Right now AddedAccountProtoBuilder extends zzakl with the message and builder types as type arguments, implements zzalx, and calls zzC() at the start of each setter before writing to zza. The setters zza, zzb, zzc and zzd set the authentication kind, device id, email address and user id. Judging by how it is used, zzC copies the instance held in zza before any write. The names say nothing, so the plan is to move every builder over to GeneratedMessageLite.Builder, MessageLiteOrBuilder and copyOnWrite(). I will keep the setter bodies and their own zz names as they are, so the rename touches only the base types and the copy call.

This only works if those types and that method exist with the same shape: two type arguments, a constructor that takes the default instance, and a protected zza field. I still need to check that. All the other builders have to change together, including raw-typed ones like WorkAccountSuccessBuilder. A build that compiles cleanly should catch anything missed. A simple test should also check that setting a field on a builder built from the default instance, such as AddedAccountProto.zzb, leaves that default instance unchanged.